When a GIF is opened full screen and saved, the saved file should stay a GIF. Links to media are often signed and carry a query (for example `?sig=...`). That query may stop the app from seeing the `.gif` ending, and the GIF could then be saved as a JPEG, which loses the animation. Nothing currently checks this case. We want a guarantee that a GIF reached through a link with a query ends up in the gallery with the GIF MIME type.

The existing full-screen media tests in this class open a post, tap the large media view, and use the two small controls (sized between 30 and 40) that the full-screen viewer shows. The save path probably decides the output format from the link or the downloaded bytes. It still needs a look, because a check based on the link's ending would fail once a query follows `.gif`. No production code needs to change for this request. The job is to pin the behaviour down with a regression test that runs the real flow end to end.

The test logs in as ann and builds a real GIF in memory using `ImageIO`. I do this instead of inventing bytes so that any sniffing of the content sees a valid header. The test stores the GIF in the backend's uploads under a `.gif` key and points the post's media item at that path with `?sig=abc` appended. Using a query rather than some other suffix matches the signed-link case. The media item uses `MediaType.PHOTO` because GIFs arrive through the photo type. The test bookmarks the post so it can reach it through the side menu's My Bookmarks screen, the same way the neighbouring tests navigate.

After opening the post, the test taps the large media element and waits until exactly two small controls appear. It taps the first one, which I take to be save, and waits for the `FullScreenMedia_ToastSaved` text. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `mime_type` and asserts that the first row is `image/gif`. That assertion pins the outcome the user cares about: the saved MIME type, not the file name.